The jump handling in AppJumpUtils logs each parsed link through an unclear `b.e.a.b_2` class with a one-letter method `b`. It should use the project's readable logger instead, like the other screens and presenters, so that debug output is easy to read and maintain.

Right now AppJumpUtils parses the forward target into a LinkBean and writes it as a JSON string through `b_2.b(...)` before branching on `isOriginJump` and `catalogName`. That name tells a reader nothing, and the same call turns up in the presenters and fragments that change alongside this file. I'll switch the import to `lib.log.core.Logger` and call `Logger.d` with the same argument. The logged text and the jump logic after it stay exactly as they are.

I'm not adding a local wrapper, because every site moves onto the same Logger, so one shared call is enough. Before relying on it, I still need to confirm that `Logger.d` takes a single String and matches the level `b_2.b` used. No behaviour is meant to change. A check should show that JUMP_SUBJECT and JUMP_HOMEMINIAD links still go to the same destination and that the LinkBean JSON still gets logged.